Several things go wrong on the registration screen. If registration succeeds while the screen is in the background, the success step never appears when the user comes back. A request still in flight keeps running after the screen is destroyed. Any username-related rejection, even a password one, marks the number as taken, so later attempts with that number stop locally with "reserved". After a general failure the error text stays hidden and the form stays locked. Phone numbers typed with inner spaces are sent with the spaces. Each of these should behave as the user expects.

Today the registration call is subscribed with an Observer whose onSubscribe does nothing, so the activity holds no handle to the request. When the user leaves and the activity is destroyed, onDestroy only unregisters the network receiver, and the request can still complete and run its callbacks against a dead screen. I want to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before super.onDestroy(). This is lighter than a CompositeDisposable because there is only one request of this kind to track.

The success path has a branch that replaces the screen, and an else branch, probably taken when the activity is paused, that only sets notReplaced to true. Nothing later acts on that flag with the user's data, so the success result is lost. I plan to store the UserData in that else branch. In onResume, if notReplaced is set and data is pending, I copy it to a local, clear both the flag and the field, and post showRegistrationSuccess through the handler. Clearing them before posting means a second onResume cannot show success twice. Posting, instead of calling directly, lets onResume finish first, so the transition does not run in the middle of the lifecycle callback.

The error parser calls Utils.addUsedUserName for every message that has a "username" key, before the switch looks at the value. The comment even admits that password errors reported under that key mark the number as used. After that, requestRegister with the same number stops locally with the "reserved" message and never calls the server, so a user who made a typo can get locked out of their own number for no reason. The fix is to move the call into the "username_used_error" case only, and to update the comment to say so. "username_error" and "password_error" then show their messages without recording anything.

In the generic failure branch, mError gets the "try again" text but is never made visible, so the user sees the spinner go away and nothing else. The register button is turned back on, but the input fields are probably still disabled from when the request started. I will make mError visible and call disableFields(false) next to the button reset, so the form can be used again after any failure.

getValidPhone only trims the ends of the number, so input like "079 123 4567" keeps its inner spaces and is sent that way. Replacing all spaces fixes this and is still a simple operation. The javadoc has to change to match. The leading-zero check still runs before this and still looks at charAt(0), so a number that starts with a space followed by a zero keeps its zero. That behaviour is unchanged, and the validator may catch it anyway. The used-username key built in the error handler does not remove spaces, so it may not match what the server received. That still needs a look.

Tests should check that +962 with "079 123 4567" gives "962791234567". A "password_error" response under the username key must leave the number usable, while "username_used_error" must record it. A success that arrives while paused must show exactly once after resume. A general failure must leave the error visible and the fields enabled. Destroying the activity must dispose the pending request.